The recycle test guards only against a reusable message clobbering a caller's date when it is recycled. Orders hold a caller-supplied quantity the same way. Extend the test so recycling an order is also shown to leave the caller's quantity unchanged, catching shared-object corruption early.

The test currently builds a DateField, hands it to a ReusableSettlementInformation and a ReusableStrategyReport, recycles both, and checks that the date still reads 1234L and that the settlement's broken date is cleared. That checks only dates. A ReusableOrder takes a Quantity through setQuantity, and if recycle resets that field in place instead of just dropping the reference, the caller's object would be wiped as well. Nothing checks for that today.

I'll widen the existing test rather than add a separate one. It already states the rule that recycling must not mutate objects the caller passed in, so I'm renaming it to recycleLeavesTheCallersObjectsAlone. I'll create a quantity from "12", set it on a new ReusableOrder, recycle the order, and compare the quantity against a fresh Quantity.createQuantity("12"). That comparison relies on Quantity having value equality, which I still need to confirm. The change needs only the Quantity import. No production code changes unless the new assertion fails.